The user-info reply handler in `UserInfoCallback` is hard to follow because one local variable, `tempUserInfo`, holds two unrelated things. First it holds the previously stored user-info record. Later it is overwritten with the stored access token for the app. A comment is needed just to warn readers about the reuse. The message bundle also has a generic name. I want each value in this handler to have its own clearly named local, so the quick-login comparison reads correctly at a glance. Behaviour must stay exactly as it is: same saves, same conditions, same message.

Today the handler reads the stored "userInfo" config into `tempUserInfo`. If it is non-empty, the handler converts it with `ConfigEditor.toMap` and takes `String.valueOf(map.get("userID"))` as `oldUserId`. Further down, it assigns the result of `OpenHwID.getAccessToken` for the session's app id and extras to that same `tempUserInfo`. The quick-login condition then tests `!"".equals(tempUserInfo)` as if it were a user-info check, when it is really a token check. That mismatch is the whole problem. Anyone editing the condition can easily misread which value is being tested.

My approach is to split the variable. `oldUserInfo` and `oldUserInfoMap` will cover the earlier read, and a separate `storedAccessToken` will be declared where the token is fetched. That removes both the reassignment and the comment explaining it. I considered keeping one variable with a better name, but no single name fits both meanings, so two locals are the honest form. While I'm here, I'll rename `bundle2` to `messageData`. The same kind of parameter renaming is going into `ServiceTokenLogin.buildToken` (`str` becomes `serviceToken`, with separate `prefix` and `hash` locals), so the two classes stay consistent.

The edge cases to preserve are subtle. A stored record that lacks "userID" still yields the string "null" from `String.valueOf`, so it still counts as a previous user. I must not tidy that into an empty string, because that would change which branch runs. The empty-string checks on the token and on `defaultAccessToken` must keep their order and their short-circuiting with the `HwIdSignatureChecker.isHwIdAppValid` call. I will not touch the `defaultUserInfoId.equals(userId)` and `defaultAccessToken.equals(accessToken)` comparisons, or the saving of "userInfo_Default". The two `getAccessToken` calls also keep their distinct arguments: application context with extras versus activity with "default".

A test should pin down that behaviour is unchanged. With a stored record whose userID matches and matching default token, the early path should save nothing and skip `onUserInfoResult`, assuming the signature check passes. With a stored record missing "userID", it should still be treated as a previous user. When `userInfo` is non-empty, the handler should send a message with `what` equal to 100 carrying the "userInfo" string in its data.